The viewfinder and the capture review screens have no test coverage for two behaviours that users rely on. When the phone is turned, the on-screen controls and any open dialog should turn with it instead of staying fixed in landscape. When the app is put into multi-window mode, it should give way to a placeholder screen explaining that Background Defocus does not work there. Leaving multi-window should bring the viewfinder back. Without tests, a regression in either behaviour would go unnoticed, and that would leave users with sideways buttons or a broken camera in split screen.

The viewfinder tests exercise tapping buttons, the mode selector and finishing the activity. They never simulate the device being physically turned, and they never enter multi-window mode. The app keeps a fixed layout and rotates individual views itself. A dialog such as the tips dialog probably has separate portrait and landscape containers, and only one of them is shown at a time. The `Host` test helper probably lets me fake the device orientation through `Host.turnDevice`. I'd still need to check that it signals the activity the same way a real sensor change does, and that passing true means portrait.

For rotation, I open the tips dialog first, because I want to prove that an already-open dialog follows the turn, not only the buttons. After turning to portrait, I expect `image_button_resolution` and `image_button_modeselector` to report a rotation of 270 degrees, `dialog_tips_container_portrait` to be shown, and the landscape container to be hidden. Turning back should reset the resolution button to 0 and swap the containers. I compare rotations with a delta of 0, because they should be exact values. I check both directions so that a one-way transition that never resets is caught.

For multi-window, Robolectric's shadow can set multi-window mode. However, I also need to call `onMultiWindowModeChanged` directly, because flipping the flag does not invoke the callback. The viewfinder should then start `MultiWindowActivity` and finish itself. I build that placeholder from the handover intent using `Robolectric.buildActivity`. I set multi-window mode after `create` and before `start`/`resume`, so that the placeholder sees the real state when it becomes visible. I assert that `multi_window_mode_cover_text` reads "Background Defocus does not work in multi-window mode.". Then I leave multi-window and expect the placeholder to start `ViewFinderActivity` again and finish. This round trip matters: if the placeholder lingered or the viewfinder never came back, the user would be stranded.

The capture review screen needs the same two checks, which belong in its own test class. That class should check that the check button, the review image and the rotatable toast turn with the device, and that the review also hands over to the placeholder in multi-window. In this test file I need imports for `Intent`, `Host`, `Robolectric` and `shadowOf`. The `shown` and `text` helpers from the screen utilities probably already exist, but I'll confirm that their signatures match the way I use them.